The flash sale helper, the ad carousel adapter and the panorama hotspot view still look up resources through grouped holder names such as R2.DrawableIds, R2.StringIds, R2.LayoutIds and R2.ViewIds. The resource constants are now exposed under the standard Android-style grouping (drawable, string, layout, id), so these references no longer match and the code does not build. All call sites should point at the current resource names so the module compiles again. Behaviour must not change: the same backgrounds, strings, layouts and views get used.

In FlashSaleUtil, the background method picks R2.DrawableIds.flash_sale_alert_background when the expiry is more than zero and less than 86400000 ms away. Otherwise it returns R2.DrawableIds.flash_sale_standard_background. The two countdown formatters fetch R2.StringIds.ymad_flash_sale_expiration, and the second one also fetches days, hours and minutes, depending on how much time is left. The logic is fine. The problem is only the holder names, which no longer match how the resource constants are grouped. The fix is to switch each reference to the lowercase resource-type group: R2.drawable, R2.string, R2.layout and R2.id. The resource names stay the same.

The other option would be to keep alias holders named DrawableIds and StringIds. That would leave two ways to name the same resource and hide the mismatch, so I would rather update every call site. The same mechanical substitution applies in AdCarouselAdapter for layout, view ids, strings and the button text color, and in SMTouchPointImageView for pano_icon_hotspot. Any remaining use of the old grouped names elsewhere in the project probably needs the same treatment, and a project-wide search should confirm nothing is left.

I am not changing any conditions. That covers the timeDiff bounds, the choice of the largest non-zero unit, and the fallback to the expiration text when both minutes and seconds are zero or less. A test should pin down the returned values. An expiry a few hours ahead should yield the alert background, and one more than a day ahead the standard one. The unit-string method should return the days, hours, minutes or expiration string for the matching remaining times. Beyond that, a clean compile is the main check.